On the penalty detail screen, the confirm button appears whenever a penalty has photo URLs, but tapping it does nothing. Tapping it should open a screen showing that penalty's photos, so users can see the evidence behind a fine.

Right now `confirmButton` is shown when `penalty.penaltyImageUrls` is non-empty, but its `setOnClickAction` block is empty, so the button looks usable and isn't. The photo viewer already exists as `PenaltyPhotosFragment`, whose `newInstance` takes a list of photo paths. It is being moved into the penalty presentation package and made internal, with its resource and `withArguments` imports updated. That lets the detail fragment, which is also internal, use it directly. I'll call `requireActivity().replaceFragment(PenaltyPhotosFragment.newInstance(penalty.penaltyImageUrls.orEmpty()))`, importing both the fragment and `replaceFragment`.

The file already uses `replaceWithBackStack` for feedback. I'm choosing plain `replaceFragment` for this screen, but I still need to check how the photos screen's back icon, which calls `onBackPressed`, returns to the detail screen without a back-stack entry. `orEmpty()` only guards against null, since the button is hidden for empty lists. A test should pin down that tapping the button opens the photos screen with exactly the penalty's URLs, and that back returns to the detail screen.